The private constructors of the data-binding classes, such as EditorEndingsPopupBinding, take parameters named `object` and `objectArray`. They also cast the root view to View even though it is already a View. This makes the constructors hard to read and hard to check against the layout slots. The parameters should be named for what they hold, the root view and the array of mapped bindings, and the redundant casts should go. Behaviour must not change.

In the EditorEndingsPopupBinding constructor, the root arrives as a `View` named `object` and is still cast with `(View)object`. This happens twice, once when passed to super and once in setRootTag. The mapped views arrive as `objectArray`. The real logic lives in which index goes to which field, and in the callback-id comments: id 1 is wired to mboundView1, id 4 to mboundView4, and the tag strings "N1", "N2", "N3", "N0" identify each button. Those generic names make that logic harder to follow. I am renaming the parameters to `root` and `bindings` and dropping the redundant casts. The element casts such as `(MaterialButton)bindings[1]` stay, because the array is Object[].

The indices, the tags, the ClickListenerImpl ids and the setTag calls all stay exactly as they are. Reordering anything here would silently rewire buttons. SongActionsBindingImpl and SongInfoBindingImpl have the same constructor shape, so I am renaming those too for consistency. SongInfoBindingImpl's long super call is the most error-prone spot, since each bindings[i] has to keep its position. The rename is purely lexical. A test should confirm that each popup button still carries its tag and fires the callback with its expected id.